Log output from BleResponseHandler is tagged with opaque strings like "b.a.a.i" and "b.a.a.f". These don't say which class wrote a message, and some collide with other classes. Each log line from the response handler should carry a tag that names it, so filtering logcat during BLE debugging is practical.

BleResponseHandler sets TAG to "b.a.a.i". That is the same value BigDataTransfer uses, so lines from the two classes can't be told apart. The big-data warning about a notify arriving ahead of the indicate builds its tag inline as "b.a.a.f" plus "MLog". That matches GattCallback's tag, so this warning looks as if GattCallback wrote it, even though it comes from the response handler. The cause is simply unclear, duplicated tag literals.

I'll set TAG to "BleResponseHandler" and build the warning's tag from TAG + "MLog", the same pattern it already uses, so it stops hardcoding another class's name. That is better than just renaming the literal inline, because it keeps the tag tied to one constant. BigDataTransfer and GattCallback get their own class-name tags in the same sweep. Behaviour doesn't change: the MLog.level <= 4 check and the early return stay as they are. Nothing needs testing beyond checking the tag strings in logcat.